The launcher screen never learns where the device is, so the closest-location card on the main screen cannot show the nearest city. Only the older tabbed screen follows the location and works out the current city. The main screen should track the device's location while it is visible, and show the closest city in its card. It should not open any other screen to do this.

Today the tab pager activity is the only place that turns a location into a city. It calls a private instance method, findCityId, with the country code and coordinates. It then calls saveCurrentCityId, which writes the ID to the default shared preferences under "currentCityID", storing -1 when nothing matched. The main activity is getting its own location client and geocoding callback, and it needs the same matching and the same saved value. Copying that logic would let the two screens drift apart. Instead I make both methods static and package-visible in the same package. saveCurrentCityId then takes a Context instead of using `this`, and the tab screen's only caller passes itself. findCityId probably doesn't need to touch instance state, but I should check that before making it static.

The behaviour must not change: no match still overwrites the stored ID with -1, and a null or blank country code still gives -1. The test should simulate a fix near Lyon with a France geocoder shadow. It should check that the card shows "Lyon, FR" and that no activity was started.